The message-handling code is full of redundant casts. Calls like NIMClient.getService(MsgService.class) are wrapped in an explicit cast to the interface the call already returns. Literal nulls are cast to String as well. These casts add noise, trigger IDE warnings and make the code look as if it fights the SDK's generics. Remove them across the module without changing any behaviour.

NIMClient.getService is called with a Class token. Throughout the message code its result is cast to that same interface before use, as in ((MsgService) NIMClient.getService(MsgService.class)).updateIMMessageStatus(...) and ((MsgServiceObserve) ...).observeMsgStatus(...). If getService is generic over the class argument, the cast does nothing. I'll confirm the signature before dropping it. The same holds for (String) null in addToBackStack and DialogHelper.showItemsDialog. Those only matter if an overload makes a bare null ambiguous. I need to check that neither method has a competing overload taking another reference type in that position, or the call stops compiling.

I'm taking the casts out rather than keeping a typed local for the service. A local would add lines at every call site and gain nothing, because the calls are one-shot chains. This goes beyond MessageActionHandler: DownloadConfirmListener, HistoryLoader, AttachmentDownloader and OrderListHolder follow the same pattern and should be cleaned the same way, and I'll grep for any others. Nothing at runtime changes. The same service instances get the same arguments, so there are no behaviour tests to add. The check is that the project compiles cleanly and the existing message, download and history flows still pass.